The shared field that records which item in the pending queue is currently playing or showing is named adRequestCount. That name suggests a counter of ad requests, which hides its real purpose. The audio, video and photo screens, and the list click handler, all step this value back and forth and index the queue with it. The field should be renamed so it plainly reads as the position of the current item. Behaviour should not change.

In this activity, app.adRequestCount is already used as a queue index, not a count. playCurrentTrack reads app.pendingQueue.get(app.adRequestCount). The preBtn case decrements it and wraps to pendingQueue.size() - 1, or to 0 when pendingQueue is null. playNextTrack increments it and resets it to 0 when the queue is null or the index goes past size - 1. The photo and video screens use the field the same way, and HotPlayerActivity's onItemClick sets it to the clicked position. The name is the only problem, so I am renaming the field to currentIndex and leaving it where it is. Adding a second, better-named field would give two sources of truth for the position, so the rename is the cleaner choice.

Every read and write has to change together, so the declaration in the application class and every user need to move in one step. Otherwise the build breaks. The comment that describes the index as the current track's position is updated to use the new name. I am keeping all wrap-around logic exactly as it is, including the null-queue guard here. The photo and video prev handlers have no such guard, and the photo comment notes that an empty queue leaves the index at -1. That is out of scope for a rename. A test should confirm that prev from 0 lands on the last item, next from the last lands on 0, and a list click opens the item at the clicked position.